The native page class in io.dcloud.uniapp.appframe has an opaque name, a_2, that says nothing about what it is. Every call site that casts to it is hard to read. Give the class a descriptive name so the code that works with pages is clear and easier to maintain.

The class currently called a_2 is the concrete page: it holds route, style, title and document, implements IUniNativePage and UniPage, and is shown in a PageActivity. Code across the engine downcasts to it. In this file, setNavigationBarColor casts topPage() to a_2 to set barColors. Elsewhere, getWindowInfo reads container through the same cast, and Router.pages() filters on a_2. The name tells a reader nothing, and it sits awkwardly next to UniNativeDocumentImpl. I'll follow that naming pattern and call it UniNativePageImpl.

This is a pure rename with no behaviour change, so I won't add an alias or a typealias that keeps both names alive. Every reference needs updating: imports and casts in this file, plus PageStackManager's factory return type, AppHost, ActivityNavigator, PageActivity, Router, getWindowInfo, EngineTest, and whatever else refers to the class. The existing engine tests that cast the top page should compile and pass with only their import and cast renamed, and that is enough to pin the rename down.